When I change a PhysicsActor's fixture settings after its body exists, the existing fixtures pick up density, friction, restitution and filter, but not the sensor flag. A changed density also does not change how heavy the body behaves. Existing fixtures should fully reflect the current settings.

Right now updateFixtures walks body.getFixtureList() and copies density, friction, restitution and filter from fixtureDef onto each fixture. It never touches isSensor, so switching an actor to or from sensor after creation has no effect on fixtures that already exist. Density is written per fixture, but I believe Box2D only derives body mass from fixture densities when mass data is recomputed. So a density change probably stays invisible until something else happens to trigger that recomputation.

The fix is to add fixture.setSensor(fixtureDef.isSensor) inside the loop. After the loop I call body.resetMassData() once, not per fixture. I also update the doc comment to match. Whether the body is static or kinematic likely doesn't matter, since reset should just produce zero dynamic mass there. A test should toggle isSensor and density through the actor's setters. It should then assert that every fixture's isSensor() matches and that body.getMass() changes with the new density.